The Realm proxy classes for our domain models, including the one for WeldaDorEntitlementV2, are full of casts that do nothing. The insert and insertOrUpdate paths, single-object and list, recast an object that already has the model type before every getter call. The detached-copy code casts values to the type they already have. These casts trigger redundant-cast warnings and bury the real field-write logic in noise. I want them gone from this class and the sibling proxies without changing anything that gets written to the table. Null handling, write order and the canRedeem write must stay exactly as they are.

Today the single-object insert writes each string column only when the getter returns non-null. A null is skipped, so the cell keeps whatever value OsObject.createRow gave it. The list version of insert does the same inside its loop. insertOrUpdate, single and list, writes every field on both branches and calls Table.nativeSetNull for nulls. canRedeem is a primitive and is always written through Table.nativeSetBoolean. Every getter call in these four paths goes through ((WeldaDorEntitlementV2)object), and the detached-copy helper casts unmanagedObject and realmObject to WeldaDorEntitlementV2 on assignment.

The casts add nothing. In the single-object methods, object is probably already declared as WeldaDorEntitlementV2. In the list loops, the local is probably cast once when it is pulled from the iterator, so the per-getter casts repeat work the compiler has already done. I'll confirm the declared types before removing anything. If a parameter is really RealmModel somewhere, dropping the cast there would not compile, and the build will catch that. The problem is not behaviour. It is that every line carries a cast the compiler flags as redundant, and that hides the differences that matter, such as skip-on-null in insert versus write-null in insertOrUpdate.

I could restructure these methods, for example by pulling the repeated null check and write into a helper, or by making insert and insertOrUpdate share one body. I'm not doing either. The two paths deliberately differ on nulls, and merging them risks changing what ends up in a required column like ticketNo, entitlementId or renlaTixUseStatusValue. Removing only the casts leaves every Table.native* call, its column index, its rowIndex and its final false flag untouched. The change stays trivially reviewable.

Edge cases are few because no expression changes meaning. The receiver is the same reference, just without a cast. Null fields still skip in insert and still write null in insertOrUpdate. The write order, including ageDivName before ticketAgeTypeValue, does not matter because each write goes to a specific column index. cache.put still runs right after createRow and before any field writes. One thing to watch is the comment above the detached-copy assignments, which says "Both casts rely on" the proxy interface. Once the casts are gone, that wording no longer matches the code and needs a look.

The same cleanup applies to the sibling proxies with the identical pattern. RenlaTixNonStandardEntitlementV3's proxy has the copy-path realmObjectSource cast and getter casts such as getTicketAgeTypeValue, getUseStatusValue and isCanRedeem. EntryRequestOfferHistoryTicketInfo's proxy has the casts in the single-object insert and in the list insert loop. MobileOrderAvailableInfo's proxy has them in the list insert, including getOrderableFlag. MobileOrderAvailableInfo has a comment that fields are read "through the proxy interface" because the iterator yields RealmModel. That only holds if the loop variable is already typed as the model, so I'll check its declaration there too.

Since nothing should change at runtime, a test should pin down the current observable behaviour and not the refactor itself. Insert an entitlement with some null strings and canRedeem false, and check that the non-null values are stored and canRedeem reads back false. insertOrUpdate with nulls should leave those columns null. The list variants should store each element. A detached copy of a managed object should carry all ten fields by value. If these pass before and after, the cast removal is confirmed to be purely cosmetic.